The reward system screen's view model is wired to receive the raw signed-in session as its first dependency. That session does not give the screen what it needs: the address of the user's reward system page, fetched from the server. The screen should load that address, show the page, and on failure show an error view with a way to retry. Its dependency graph needs to supply the page-address lookup in place of the session, while every other dependency keeps its current position. Otherwise the screen cannot be built against its real view model.

Today `RewardSystemViewModelFactory` takes six providers and passes them in order to the `RewardSystemViewModel` constructor. The first is a `Provider<Session>`, held in the field `sessionProvider`. The second is a `DispatcherProvider` held in `tokenProvider`. After those come the router, preferences store, error handler and Lottie configurator. The field names do not match what the fields hold: `dispatchersProvider` holds the preferences store and `stringsProvider` holds the error handler. The constructor comment already warns about this. `get()` builds a fresh view model on each call through the static `newInstance`.

The view model now takes a `RewardSystemUseCase` as its first argument, not a `Session`. That use case is a suspend invoke that returns the page URL from `RewardSystemRepositoryImpl`. The view model calls it on `dispatchers.io` and maps the result to `State.Page`. Any failure other than cancellation goes to `State.Error` with a Lottie error config. So the factory has to hand over a use case, and the `Session` type no longer belongs in it. The fix is to switch the import, the field type, the constructor and `create` signatures, and the first parameter of `newInstance` to `RewardSystemUseCase`.

I considered renaming `sessionProvider` to something truthful, and the `session` parameter of `newInstance` as well. I am leaving both names as they are. The component that builds this factory probably reads these public fields or calls `create` positionally. Renaming them would spread the change further than the type swap needs. The existing comment already tells readers to trust declared types over names, so I only update its wording to name the use case first and the dispatcher provider second. I also update the inline note in `get()` to say "use case". The argument order in `get()` and in the `RewardSystemViewModel` call stays exactly as it is.

Outside this class, the component that assembles the reward system graph must now create a `RewardSystemUseCaseFactory` from a repository provider and pass it as the first argument. The repository in turn probably depends on the service generator, request params and user manager that the builder receives. That wiring still needs a look. Any place that still hands a `Provider<Session>` to `create` will stop compiling, which is useful for finding it. One point to note: a new view model is built on every `get()`. Whether the use case is shared or fresh depends on how its provider is scoped, and I don't change that here.

A test should pin down that `get()` passes the use case instance first and the dispatcher provider second, with the remaining four arguments in their existing order. On the view model side, a use case that returns a URL should produce `State.Page` with that URL. A use case that throws should log through the error handler and produce `State.Error`. `onRetryClicked` should go back through `Loading` and load again.